The share-screenshot code still imports ShareActivity and the screenshot callbacks from the old `maruneko` package. It also builds the shared text's plain quote with a separate HTML parse-then-convert chain. It should use the current `alsano` classes and the same HTML-to-text conversion as the rest of the share code, so builds resolve and shared text matches.

ScreenshotCaptureCoroutine takes a ShareActivity, captures its layout after a short delay, and builds the share text from R.string.share_content_template. For the quote it currently calls parseHtml() and then toPlainText() from the `html` package. Its imports still point at `rocks.tommylee.apps.maruneko` for ShareActivity, ScreenshotFailureCallback and ScreenshotSuccessCallback. Those now live under `rocks.tommylee.apps.alsano`, so the old references need to follow the move. ShareActivity and shareQuoteText already use `extensions.fromHtml`, so I switch to that as well. That way the on-screen card, the text-only share and this captioned share all turn the HTML quote into text the same way.

The parseHtml/toPlainText helpers may still be used elsewhere, which needs a check before dropping them. fromHtml probably returns a CharSequence rather than a String, and that should still be fine as a getString format argument. A test should pin that a quote with HTML markup comes out as the same caption text here as in shareQuoteText, with the author and URL placed correctly.